The adapter and view-holder code across the app still wraps every findViewById call in an explicit cast, for example (MyTextView) view.findViewById(...) or (CardView) view.findViewById(...). The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes the lookups harder to read. The view lookups should be cleaned up so they no longer carry casts the compiler does not need. The same view types and IDs should be bound, and nothing should change at runtime. The cleanup should cover the retailer history adapter and the other adapters and view holders that use the same pattern.

Right now the MyViewHolder constructor in RecyclerViewAdpaterForRetailerNewHistory fetches each child view with findViewById and then casts it to the field's declared type. That means MyTextView for the date, transaction ID, operator fields, amount, status, mobile and login_view, CardView for card_view, and SquareImageView for opratorImage. The detail dialog later in the same file does the same: it pulls a LinearLayout for backlayout and several MyTextView instances from activeDialog.findViewById, each cast by hand.

The casts are left over from an older API. With a compile SDK of 26 or later, findViewById on both View and Dialog is generic, returning T extends View. That makes the casts redundant, because the target type is inferred from the variable or field being assigned. I should still confirm in the build configuration that compileSdkVersion meets this. If it doesn't, removing the casts will fail to compile, not just silence a warning.

Dropping the casts is the minimal edit. I considered moving to view binding or a butter-knife style library, since it would remove the lookups entirely. That needs build changes, and every layout reference would have to be rewritten, which is far more than this cleanup calls for. Since every target here is a field or a typed local variable, plain removal is enough. The one place inference would break is a findViewById result passed straight into a method call or chained on, with no typed target. In this file every call sits on the right-hand side of an assignment, so none need an explicit type argument.

Behaviour doesn't change. The erased generic still performs a checkcast at the assignment, so a wrong view type in the layout still throws ClassCastException at the same point it does now. A missing ID still yields null, as before. The dialog locals keep their final modifier and declared types, so the listeners and formatting code that use them, such as the getColoredSpanned calls, see identical values. The same pattern is in PaginationAdapter (both MovieVH and LoadingVH), RecyclerViewAdapterForHistoryMDDF, RecyclerViewAdapterComplaintList and RetailerHistoryViewHolder's dialog, and probably other files too. I'll apply the same edit everywhere so the codebase stays consistent and the lint warnings actually go away.

No new logic needs a test. The real check is that the project compiles and lint no longer reports redundant casts. A quick manual run should open a history list and the detailed-history dialog and confirm every field still fills in. If there are instrumentation tests for these adapters, they should pass unchanged, which shows the views still bind to their existing IDs and types.